The medal screen loads the user's prize list from the network. Two things go wrong. If the request fails, there is no error path, so a network failure can crash the app or surface as an unhandled error. If the user leaves the screen before the response arrives, the result is still delivered to the destroyed activity and its adapter. A failed request should leave the current lists as they are. Leaving the screen should stop the pending request from touching the activity.

Right now the activity calls mUserService.getMyPrizeList with the user's jpush alias. The request runs on a new thread and the result comes back on the main thread. It then subscribes with a single Action1 that updates the adapter's modules or shows the error text through T.show. Because there is no onError callback, RxJava will probably raise an error-not-implemented failure whenever the network call throws. The Subscription returned by subscribe is also thrown away, so nothing can cancel it. A late response then runs against a finished activity and holds it in memory until the call completes.

I'll keep the existing chain and make two changes. First, I'll add a second Action1<Throwable> that does nothing, so a network error leaves the lists unchanged. Second, I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check. The check matters because the field is only set on the logged-in path; otherwise the code goes to accountController.toLogin. I'm not adopting a CompositeSubscription, because this screen makes only one request. A test should check two things: a failing getMyPrizeList neither crashes the screen nor changes the modules, and destroying the activity before the response arrives means the success callback never runs.